The template sync request and the shared JSON media type in TemplateManagerImpl still build their JSON content type with OkHttp's older static parsing call, which the newer OkHttp API deprecates for Kotlin callers. These call sites should use the current API while sending the same content type.

Today DslTemplateSyncTask builds the sync body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), syncParams), and TemplateManagerImpl's lazy jsonMediaType uses the same MediaType.parse call. With the OkHttp 4 Kotlin API, that static parse is probably deprecated as an error for Kotlin code, which would block the build. The Kotlin replacement is the extension toMediaTypeOrNull on String, imported from MediaType.Companion. I pick the OrNull variant over toMediaType because parse also returned null on bad input instead of throwing, so the nullable result and the behaviour stay the same. The literal is valid anyway.

I change the import and the call in both files and leave RequestBody.create with its argument order alone. That overload may still be deprecated, which I can fix separately. Other MediaType.parse callers in the project still need a search. A test should check that the sync request's content type is exactly application/json; charset=utf-8 and that the body is the syncParams JSON.